The alarm handling screen has two problems. In the branch that compares `uploadImageUrlMark` with `uploadImageUrl`, the "nothing changed" check can report the form as untouched while the add-photo prompt is visible, so the screen misjudges whether the user has edited anything. Separately, when the user picks a photo from the gallery, the input stream opened from the content URI is never closed, which leaks resources on every pick. Both should behave correctly so the screen reports edits accurately and gallery picks clean up after themselves.

The unchanged-state check has two branches. The first treats the form as pristine when `tvAddPhoto` is visible, `adapter.getId()` is 0 and the remark is empty. The else branch only compares `uploadImageUrlMark` against `uploadImageUrl`, plus the adapter id and remark. It ignores photo visibility. If `tvAddPhoto` is showing, there is no site photo on screen, so matching URL strings alone cannot mean the original photo is still displayed. I add the condition that `tvAddPhoto` is not visible, mirroring the first branch. What drives that visibility is probably photo clearing or loading logic elsewhere in the class, and it still needs a look. A test should check that with matching URLs and the add-photo prompt visible, the check returns false. With the prompt hidden, an empty remark and id 0, it should return true.

In the gallery result callback, `getContentResolver().openInputStream(uri)` is handed straight to `BitmapFactory.decodeStream` and never closed. I wrap it in try-with-resources. Closing can throw `IOException`, so the catch widens from `FileNotFoundException`, its subclass, to `IOException`. The imports change to match. The compress, encode, `viewModel.uploadPicture` and Glide calls stay inside the block unchanged.

One edge case remains. `openInputStream` can return null, and then `decodeStream` yields a null bitmap that flows into `compressScale`. That behaviour is the same as before and outside this fix, but it is worth keeping in mind. For the stream fix, a test should confirm a normal pick still uploads and shows the image, and that an unreadable URI is caught rather than crashing.